The login screen offers a Merchant login, but nothing in the access-journey tests covers it. On a merchant's phone, tapping it should look up the terminal profile linked to that device, store the terminal id and business name, and open the merchant home with its tiles, such as Bills and History. With no connection, it should instead show "No internet connection. Check your connection and try again." and stay on the login screen. Merchants sign in this way every day, so a break here needs to be caught by the test suite, not in the field.

The access-journey test class drives real screens through an AgentSession. It opens the login screen, clicks buttons, and waits for the next activity or a dialog. Existing tests cover agent flows such as PIN reset, security, and a 401 E18 response that clears the task back to login. The merchant button on the login screen has no coverage. Its flow probably depends on the device's ANDROID_ID, because the seeded merchant terminal 2LOC0002 is linked to a particular phone. The test therefore has to set Settings.Secure ANDROID_ID to that phone's id, "9f3c2a7b51d04e68", before opening login. Otherwise the profile lookup would not match, and the failure would not show what broke.

I would rather add one test that walks the offline branch first and then the online branch on the same login screen than write two separate tests. This mirrors a real user who taps while offline, gets the dialog, reconnects, and taps again. It also shows that the offline tap leaves nothing behind that blocks the retry. To go offline I set the shadowed ConnectivityManager's active network info to null. I keep the original NetworkInfo so I can restore it, rather than building a new one. After the offline tap I assert that the dialog text appears and that waitForStart for EvsaZoActivity returns null, so no merchant home starts.

For the online branch, the test should pin down three things. The merchant home activity starts. SharedPrefUtil holds "x-terminal-id" as "2LOC0002" and "BUSINESS_NAME" as "Kemi Supermarket", which come from the seed. The home decor view eventually shows the "Bills" and "History" tiles, since they may render asynchronously. The test needs imports for EvsaZoActivity, SharedPrefUtil, Settings, Context, ConnectivityManager, NetworkInfo, assertNull and shadowOf. No production code needs to change.